Several things in the news feed are broken. Tapping a post's picture does nothing, and tapping a picture in a comment does nothing either, so nobody can see an image full size. If you scroll down and delete one of your own posts, the wrong row collapses, and later rows can come back blank or squashed. After you publish a post the feed reloads, but loading more no longer brings in the second page. I want pictures to open full screen, deletes to remove exactly the chosen post and leave every other row visible, and paging to keep working after a post. Tests should cover all of this.

The picture problem is in the two adapters. In the feed adapter, the click handler begins a FragmentTransaction and creates a BitmapDialogFragment, but it never shows it. The comment adapter does the same and even throws away the transaction. The fix is to call show(trans, "dialog") in both places. I'm using a fixed tag because a test can then find the dialog by that tag instead of searching every fragment for the right type. CommentLikesTest already does that search by hand, so I'll move it into a shared static helper, bigPicture, in NewsFeedTest. It idles the main looper, checks that the fragment tagged "dialog" is a BitmapDialogFragment whose dialog is showing, and returns it. CommentLikesTest can then use it for both the post picture and a new comment picture.

The delete animation has two faults. It calls getChildAt(index) with an adapter position, but getChildAt takes a child index within the visible views. Once the list has scrolled, those two numbers differ, so the collapse runs on some other row. Subtracting getFirstVisiblePosition() from the index fixes that. The second fault is that the collapse ends by setting the view to GONE. List rows are recycled, so a GONE view, or one left at a tiny height, can turn up again as another post's row. I'll finish the animation by setting the height back to WRAP_CONTENT, and update the collapse comment to say so. I'm not making getView force the row back to VISIBLE, because that would only cover up a state the animation should never leave behind.

Paging after a post: when page 1 loads, the fragment rebuilds newsFeedClassMain, but the page counter iscroll is probably left wherever it was. A later "load more" then asks for the wrong page. Setting iscroll = 2 whenever page 1 is parsed should make the next request page 2 again. I still need to check that iscroll really is the next page to fetch, and that nothing else increments it before the first scroll.

In NewsFeedTest I want tests that fail today. After the first nextPage to 7 rows, the browse test taps the picture in row 5 and dismisses what bigPicture returns. The posting test now starts with nextPage(list(), 7). After the new post appears and page 1 reloads, it calls nextPage(list(), 8), which shows that page 2 loads again with the extra row.

For delete, the test scrolls to 7 rows and deletes row 5, the picture post. It waits until the first message is still "Lunchtime yoga was lovely" and the count is 6. It then deletes row 1, the private note, and waits for a count of 5. Next it checks the whole message list: PAGE1 without the note, followed by Ben Okafor's welcome post. Last, it checks every child currently in the list for VISIBLE and a height above 1, using the row's post text as the failure message so a blank row shows which post it is. That last check is the one that catches a recycled row left GONE or collapsed.

One edge case is deleting at position 0 while the list is not scrolled. There, the subtraction changes nothing. Another is a row that has scrolled off screen: getChildAt would return null, and collapse should probably tolerate that. It already wraps its work in a try block, though I should confirm that covers a null view. The comment-picture check in CommentLikesTest needs a stored comment with an image. That test inserts one and keeps ImageLoader paused so it can read the URI being loaded for the large image.